The binding code for the transfer history list is full of casts that add nothing. The holder is cast to the transfer listener type before it is registered or removed, and every string passed to a text view is cast to CharSequence. This makes the update path harder to read and review alongside the other view classes being tidied in the same pass. I would like this code to read plainly, with each call taking its argument directly. Nothing visible should change: rows must look and behave exactly as they do today in every state, including listener registration when a row switches records.

When a row's record changes, HistoryProperty does a fixed sequence of work. If the old record is a TransferTask and differs from the new one, it removes the holder as a listener. It adds the holder to a new TransferTask in the same way. It sets the storage icon and the two description texts. It then branches on the transfer state. The transferring branch computes the bar progress from read and total bytes and builds a "read / total - remaining" string. The error branch shows the state's name and a fixed bar colour. At several points the code wraps arguments in casts: `(TransferTask.TransferListener)this.holder` and `(CharSequence)` around strings and a concatenation.

Neither kind of cast changes behaviour. TextView.setText has an int overload and a CharSequence overload. A String expression can only match the CharSequence one, so the explicit cast does not choose anything. The descriptions, the state name and the concatenated progress text are all String-typed expressions rather than null literals, so dropping the cast leaves no ambiguity. A null value returned at runtime still goes to the same overload.

The listener cast only compiles away if the holder's declared type already implements TransferTask.TransferListener. The view holder class appears to implement an interface, so that is probably the case, but I need to confirm the field's declared type before removing the cast rather than assume it.

I am keeping everything else exactly as it is: the `Intrinsics.areEqual` guards, the order of the state comparisons, the progress arithmetic and the hard-coded colour value. An alternative would be to restructure the state chain into a `when`-style switch or to cache `this.holder` in a local. Those would be separate refactors with their own risk, and this pass is meant to stay mechanical. The same cleanup belongs in the neighbouring view classes as well: TransferItemViewHolder's property descriptors, DragIconsView's reversed iteration and sub-view access, InformationView's lazy getters and preference read, and AccountView's getters. Doing them together keeps the style consistent across the module.

A test should pin down that behaviour is unchanged. Swapping a row from one TransferTask to another removes the holder from the old task and adds it to the new one exactly once, and assigning the same task again does neither. In the transferring state, the text and progress should match the expected values for known byte counts; for example, 250 of 1000 bytes on a bar with max 100 should give 25. In the error state, the text view should show the state's name. The description fields should carry the record's from and to text unchanged.